The adapters load avatars and icons with redundant ImageView casts on the view holder's getView results, and keep ImageView imports only for those casts. The code should read cleanly without the cast noise and unused imports, and behave exactly as before.

In bindAvatar, BookDetailAvatarAdapter passes helper.getView(R.id.ivAvatar) to ImageLoader.loadAvatar with an explicit (ImageView) cast. That cast is the file's only use of the ImageView import. Elsewhere, ReadingAdapter already assigns helper.getView straight into TextView and RelativeLayout locals with no cast. So getView probably infers its return type from context, and the cast here is noise. Dropping the cast should let inference pick ImageView from loadAvatar's parameter. The runtime check stays the same, so a wrong view type still fails at the same point.

I'll apply the same cleanup to the sibling adapters so the pattern is consistent. I'll also drop each unused ImageView import, but keep it where the file still declares ImageView locals. Nothing changes behaviourally, so the check is that the project compiles and the avatars still load.